The IMessageTable cursor still imports from `boxinternal` and `apihint`. It also calls ToOne methods with unclear names like `OooOO0O`, `OooOO0` and `OooO0oo`. None of these match the ObjectBox library the project builds against. The class should use the real ObjectBox package paths and the public ToOne API, so that it compiles and matches the other entity cursors and property classes.

This cursor imports `CursorFactory` from `boxinternal` and `Internal` from `apihint`. When putting an entity it does three things with the `conversation` ToOne. It asks `OooOO0O()` whether a pending target must be written first. If so, it writes that target with `OooOO0(targetCursor)` through the relation target cursor, which is closed in a finally block. Then it reads the stored id with `OooO0oo()` when collecting the `__ID_conversationId` column. From the call sites, these three calls correspond to ObjectBox's `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`.

The sibling cursors and `_` info classes are moving to `io.objectbox.internal.CursorFactory`, `io.objectbox.annotation.apihint.Internal`, `Property` and `RelationInfo`. This file needs the same import fix plus the renamed calls. I'm doing a straight mapping rather than reworking the relation logic. The control flow, the finally close and the argument order to `collect313311` all stay as they are. The existing comment notes that a null `conversation` field still throws at `getTargetId()` even though the earlier block checks for null. I'm keeping that behaviour rather than changing it here. I still need to look at the ToOne-using cursors that aren't in this batch. A test should put an IMessageTable with a new, unsaved ConversationTable target and check that the target gets an id and the message stores it as `conversationId`.